In EditFilterTabView.setViewHeight, a local variable is named itemWidth2. It sits next to the itemWidth field and reads like a second copy of it, so the sizing code is easy to misread. The value should get a name that says what it holds, with no change to sizing behaviour.

setViewHeight ignores the height it is given, except to log it. It divides DensityUtils.getScreenWidth() by 7 into a float. It truncates that float into the itemWidth field and sets itemHeight to 7/9 of the float. Then it passes both to filterAdapter and notifies it. The local is called itemWidth2, which suggests a duplicate or stale copy of itemWidth. What it really holds is the un-truncated width of one of seven equal slots across the screen. I am renaming it slotWidth and changing nothing else. The float stays, so itemHeight is still derived from the exact slot width rather than from the truncated int field. Both log calls stay.

This goes along with renaming height1 to bottomBarHeight in NPALiveView. Pure renames need no new test. A quick check is enough: after the rename, itemWidth and itemHeight should come out with the same values as before for a few screen widths.